The login screens want to show a title while the loading dialog is up, but the dialog's layout binding only exposes the message text. Callers cannot reach a title view, so the auth screens have no way to set or style a heading while they wait. The binding for the loading dialog should give callers access to that title text as well as the message.

Right now `LoadingDialogBinding` holds only `rootView`, a `LinearLayout`, and `txtViewMsg`. Its bind path looks up the message view by id and throws a `NullPointerException` naming the missing resource if it is absent. After that it casts the root to `LinearLayout` and builds the binding. The login screens need a title view in the same dialog. The layout probably gets an `authTitleText` view, and the binding has to follow it. I am adding a non-null `TextView authTitleText` field, setting it through the private constructor, and looking it up in bind. The lookup follows the existing pattern: `ViewBindings.findChildViewById` plus the same missing-id exception.

I take the id from `com.calbeza.component.R`. That package has to actually define it, so the layout resource needs a check. Making the view required means that any inflated layout without it now fails at bind time. Every variant of the layout needs checking so none of them lacks the view. The root cast still runs after the child lookups, so a bad root still gives a `ClassCastException`. A test should bind the real layout and assert that both fields are non-null. It should also check that a layout missing `authTitleText` throws the NPE with that resource name.